The login version-check test mixes two behaviours, the forced-update screen and the maintenance break, under one vague name. It should check only that an update-required screen appears when the server's version entry gives appversion 20, so a failure points clearly at that path.

Today versionCheck_showsUpdateOrMaintenance writes a versions map with maintainence 0 and appversion 20. It opens CheckActivity from the update intent and asserts "Update required" and "Please update to the latest version". It then flips maintainence to 1, rewrites the node, and opens another CheckActivity from shadowOf(s).getNextStartedActivity(). Finally it asserts "Maintenance Break" and the app_is_under_maintenance_try_again string. That second half relies on the splash having started yet another activity after the node change, which chains two scenarios and makes the test order-sensitive.

I am trimming the method to the update case and renaming it versionCheck_showsUpdateAbove20 so the name says what it pins down. The cleanup stays: clearing the versions node and destroying the splash, so later tests start clean. I still need to check whether the maintenance screen is covered anywhere else. If it is not, it probably deserves its own test that sets maintainence to 1 from a fresh splash, not one that piggybacks on this one.